The pension info update request fills New_Secretariat_Code from a static field named for the pensioner's mobile number. That field actually holds the selected secretariat's key, so the request reads as if the mobile is sent. The field should be named for what it holds, with the request unchanged.

Today `PenInfoUpdateFragment.pensionerMobile` is never given a mobile number. `SpinnerSelectionListener2` resets it to "NA" when the district or mandal changes. When a secretariat is picked, it sets it to `getKeyByValue(secretariatMap, pensionerAddress)`. The fragment resets it to "NA" along with the other location fields. The request builder then sends it as New_Secretariat_Code. The behaviour is right, but the name misleads anyone reading the request. It is also easy to confuse with `mobileNumber`, which sits next to it. The listener's class comment even has to explain the mismatch.

I am choosing a plain rename to `secretariatCode` across the declaration, the reset in the fragment, the three assignments in the listener, the request builder and the class comment. I am not adding a new field and keeping the old one, because two names for one value would drift apart. Any other readers of `pensionerMobile` elsewhere in the project still need a search so nothing is left pointing at a removed field. A test should check two things. New_Secretariat_Code should equal the key mapped to the chosen secretariat name. It should go back to "NA" after the district or mandal changes.